In the rank mic dialog, several parameters have placeholder names that say nothing about what they hold: `str`, `j`, `j2` and `i2` appear on the remove-from-queue confirmation, its forwarding accessor, and the chair index setter. Anyone reading or changing the confirmation flow has to trace callers to learn that one value is a player's display name and the other a player id. The parameters should carry names that state their meaning, so the code reads on its own. Behaviour must stay exactly as it is today.

Today `showRemoveRankConfirm(String str, final long j)` builds a confirmation message from the `room_remove_ranker` resource with `str` formatted in. It parses the result as HTML, using the compact mode on API 24 and above and the one-argument form below that. Its `onSure` callback passes `j` to `joinChairQueue` when `access$isBossMode` is true and to `cancelChairQueue` otherwise. The static `access$showRemoveRankConfirm` forwards `str` and `j2` unchanged. `setChairIndex(int i2)` just stores into the `chairIndex` field. None of these names tell a reader what the values are.

I'll rename them to `playerName`, `playerId` and `chairIndex` in the private method, in the accessor, and in the setter. Other classes in the project are getting the same treatment, so this keeps the naming consistent. I'm only touching parameter names, not signatures or types. Callers pass arguments by position, so nothing outside these methods needs to change. I considered introducing a small holder for the name/id pair, but that would change the accessor's signature for no gain in a readability pass.

There are two spots where a rename could quietly change behaviour. First, `setChairIndex` will take a parameter that shadows the field. The body already writes `this.chairIndex = ...`, so the assignment still targets the field and not the parameter. Second, `playerId` is captured by the anonymous confirm listener, so it must keep its `final` modifier. Every use inside `onSure` has to switch to the new name, and both SDK branches of the `getString` call must use `playerName`. If I missed any one of them, the code would not compile rather than misbehave, which makes the rename easy to verify.

A test should confirm that nothing changed in behaviour. When the dialog is confirmed in boss mode, the presenter should receive `joinChairQueue` with the exact id that was passed in. Outside boss mode it should receive `cancelChairQueue` with that id. The message should contain the supplied player name on both API paths. Separately, after `setChairIndex` is called, the dialog's stored chair index should equal the argument.